The voice search fragment's injected fields do not match what its dependency wiring supplies. The two scheduling fields are typed as plain schedulers, while the speech-fetch timeout and the Lottie panel need a scheduled executor. Several other dependencies the wiring hands the fragment (screen and rendering helpers, audio settings, the client, haptics, playback, logging and some lazily provided values) have no field to receive them. The fragment should hold every injected dependency with the right type, so it builds and wires cleanly, with voice search behaving as before.

Today the fragment declares `scheduler` and `timeoutScheduler` as `Scheduler`. The first goes into the `LottieVoiceSearchState` constructor when the Lottie panel (the branch before `panelType == 2`) is built. The second is the executor that `Futures.withTimeout` uses to cap the speech provider's fetch at 300 milliseconds. A timeout helper of that kind needs a scheduled executor, not a generic scheduler. That suggests the injected object is really a scheduled executor of a type whose name, `bfeg`, is unclear. I also need to confirm with the injector which type it supplies.

I will retype both fields to that executor type and rename them `scheduledExecutor` and `secondaryScheduledExecutor`. That way the names say what the fields hold rather than how one of them is used. The alternative is to keep `Scheduler` and adapt it at each call site, but that adds a wrapper for no gain and hides the mismatch. I also need to add fields for the other dependencies the injector sets on this fragment. These are typed as the wiring provides them, with `ValueProvider` for the lazily supplied ones and `Object` for the search helper, whose type is unclear for now. The `LottieVoiceSearchState` constructor must accept the new executor type, so I need to check its parameter. The fragment's member injector probably has to assign the new fields by these names.

Behaviour should not change. The timeout stays at 300 milliseconds, and the no-speech path still returns an immediate empty string. A test should show that a slow speech fetch times out on the secondary executor while start-up proceeds. It should also show that the Lottie panel gets the primary executor and that every injected field is non-null after injection.